The menu handler reacts to taps on remote, device and detail menu items by launching a coroutine on the modal bottom sheet state. Each branch uses a different screen-specific block: RemoteButtonRecompose, ShowRemoteMenuSheet, ShowDeviceMenuSheet and ShowRemoteDetailSheet. This ties the handler to the device, remote and remote-detail screen packages, and the names do not say what is done to the sheet. I want every menu action to collapse the sheet through one shared, clearly named action, so the handler no longer depends on those screens.

In MenuActionHandler, each menu branch calls C4.B_2.t with the casted scope, a null context argument and the value 3. That helper's name is unclear, but it probably launches a coroutine. Each branch passes its own suspend block built from the casted ModalBottomSheetState and a trailing null. Three of those blocks are imported from app.devicescreen, app.remotescreen and app.remotedetail. RemoteButtonRecompose has no import here, so it probably lives in the same package. The blocks only receive the sheet state, which suggests they all do the same sheet operation despite their differing names. I still need to confirm that in their bodies before I merge them.

I plan to add one block, SheetCollapseAction in ui.remote, that takes just the sheet state, and use it at all four call sites. I also drop the three screen imports. I could instead keep the four classes and rename them. That would keep four copies of one behaviour and keep the handler depending on the other screens. The unused trailing null (probably a continuation slot) disappears from the call, because the new type owns its own construction. The rest of each branch stays as it is, including the Log.d "RoomsScreen" line and the return Unit.

Other code may still use the old classes. I need to look for those uses before I delete anything, or leave the old classes in place until the callers move over. A test should check that each of the four menu actions leaves the sheet hidden. It should also check that the non-sheet work in each branch still runs.